ApiException's fieldErrors and messagesExcept pass each error's source pointer through a trimStart call with an empty character set. This does nothing and makes readers wonder what is being stripped. It should be removed so the code reads plainly, with the same results for callers.

Today both fieldErrors and messagesExcept take e.source?.pointer and call trimStart(*charArrayOf()) on it. An empty vararg of chars means trimStart has nothing to strip, so the pointer comes back unchanged. The call only adds noise and hints at a normalisation that does not happen. I could make it do real work, such as stripping a leading slash so pointers match the keys in fields. That would change which keys callers get and which messages fall into the fallback, and that is a behaviour change this cleanup shouldn't make. So I'm dropping the call and keeping everything else as it is.

The edge cases stay the same. A missing source or pointer is still skipped in fieldErrors. In messagesExcept, the `!= false` check still keeps errors that have no pointer. A test should check that a pointer comes through fieldErrors exactly as given, leading characters included. It should also check that messagesExcept leaves out only errors whose pointer matches exactly, and keeps those with no pointer.